In the error path of PulseApplicationProvisioner, a local MessageBox is named `dialog`, which shadows the progress-dialog field. Its shell then has to be reached through `PulseApplicationProvisioner.this.dialog`, with a comment explaining why. The code should read plainly, with no shadowing and no change in behaviour.

Inside the runnable, the code first checks that the `dialog` field is non-null and that its shell exists and is not disposed. Only then does it build a MessageBox. That MessageBox is stored in a local that is also called `dialog`. Within its scope, the field is hidden, so the constructor argument has to be spelled out as `PulseApplicationProvisioner.this.dialog.getShell()`. An explanatory comment sits above it. This is easy to misread, and a later edit that drops the qualifier would probably fail to compile or, worse, point at the wrong object.

I'll rename the local to `messageBox`, pass `dialog.getShell()` directly, and delete the comment that only existed to explain the workaround. The alternative is to keep the qualified reference, but that just preserves the trap. The guard condition, the SWT.ABORT | SWT.ICON_ERROR style, the message text and the title all stay the same. The comment about falling back to stderr also stays. No test beyond compiling is needed, since behaviour is unchanged. This fits the other naming cleanups I'm making across the installer UI.